LevelSelectorRowBinding and the other view binding classes implement an unclear interface, b2.a_2, and look up children through an unclear helper, b2.b_2.a. This makes them hard to read and ties them to a nonstandard contract. They should use the standard AndroidX view binding interface and child lookup instead, with no change in behaviour.

LevelSelectorRowBinding currently implements b2.a_2. Its bind method looks up the LevelView with b2.b_2.a(rootView, id) for Resources2.Ids.rowLevelView and breaks out of the missingId block when the lookup returns null. These names say nothing about what they do. The same pattern runs through the sibling bindings, such as ConstraintTextBinding, WebPageBinding and ExplanationBinding, so all of them switch together. Each one moves to androidx.viewbinding.ViewBinding and uses ViewBindings.findChildViewById for lookups.

This file already refers to b2 by fully qualified names, so I keep that style and qualify the androidx names the same way. Other files that import b2.a_2 and b2.b_2 swap those imports. The missingId and null-check flow stays as it is. The androidx viewbinding dependency probably still needs to be declared in the build, which I have to check. I also need to check whether anything still uses b2.a_2 afterwards, or whether it can go.

A test should bind a row whose layout lacks rowLevelView and confirm bind still takes the missing-id path. It should also confirm that a row containing the LevelView binds normally.